The login model classes carry JSON field-name annotations from an unclear `unnamed` package. Moshi therefore may not see the key mappings, and "access_token", "expires_in" and "openid" can fail to reach the right properties. Auth data should map reliably through Moshi's own annotations.

Right now GoogleAuthData marks its properties with `gU(name = ...)` imported from `unnamed`. The intent is plain: "access_token" goes to accessToken, "expires_in" to expiresIn, and "openid" to uid. The annotation's origin is unclear, though, and Moshi's reflection and codegen look for `com.squareup.moshi.Json`. Unless `gU` is somehow tied to that, the renames probably do nothing. uid is the sharp edge here, because its name differs from the key. I'm replacing the import and each use with `Json`, keeping every name string exactly as it is. The `@Serializable` annotation and the Parcelable code stay untouched.

The same `unnamed` annotations show up in WechatAuthData and BmobAuthData, and in BmobAuthData `lU(generateAdapter = true)` should become `JsonClass`, so they need the same swap. I'll also grep for any other `unnamed` imports still left. A test should parse a sample payload and assert that uid gets the "openid" value, and it should round-trip the object back to the same keys.